In the lookup test, each case in the table spells out the searched word twice: once as the word looked up and once as the expected word-bar text. The two columns always match, which adds clutter and lets them drift apart by accident. Each case should state the word once and expect the word bar to show exactly what was searched.

The test points HostServer.PROPERTY at a temporary server whose response body comes from body[0]. It walks a table of four-column rows: page body, word searched, expected word bar, and expected page-text prefix. For each row it calls TestSupport.search with the second column, checks TestSupport.wordBar against the third, and checks that TestSupport.pageText starts with the fourth. In all three rows the second and third columns are identical: zephyr, gale, breeze. That holds even for the row whose body has no word span and the one where the span comes after the text. Keeping a separate column implies the bar could legitimately differ from the query, which is not what the cases test.

I will fold the two columns into one, so rows become body, word, and page text. The word-bar assertion then compares against c[1], and the prefix check moves to c[2]. The header comment needs the same update. The page-text expectations stay as they are, including "noun A breeze." for the zephyr row. The table now states the real intent: whatever word is searched is what the word bar shows, whatever the markup contains.